The EventBus handlers `onEventMainThread` name their parameter however each author liked: `dot`, `post`, `e`, `holder`, `send`. This makes them harder to scan and compare across classes. Give these parameters consistent, descriptive names so they read uniformly, with no change in behaviour.

In AllMessageFragment, `onEventMainThread(DotEvent dot)` switches on `getChangeType()`. In case 1 it clears the at, reply, like or notice count depending on whether `getIndex()` is 100, 101, 102 or 0, then refreshes the adapter. The name `dot` describes the payload type rather than its role. The other handlers in the project vary the same way: `post` in the video screens, `e` for the login error, and `holder` even on a focus-info event. I am renaming to `event` by default and using a role name where a more specific word reads better, such as `error` for LoginErrorEntity and `state` for CommentActionState.

This is a pure local rename. EventBus matches these handlers by method name and parameter type, not by parameter name, so dispatch is unaffected. Every use inside each body has to change with the parameter, including the `getPost()` calls in VideoListActivity's case 3. Nothing new needs a test. Compiling, and the existing behaviour of the DotEvent index branches staying the same, is enough.